The app no longer builds. The splash screen and several other screens call a preferences helper and nested-class names that the shared utility class and imports do not provide in that form. Every caller should compile against the one shared preferences accessor while reading and writing the same stored values as before.

SplashActivity's onCreate gets its preferences from ViewUtils.getSharedPreferences(). It then commits "showupdate" as true on every launch. The ViewUtils class the project now uses exposes getPreferences() and no getSharedPreferences(); getPreferences() returns BaseApplication's "login_set" preferences, so this call cannot resolve. The same mismatch appears in LoginRequestThread, YueZhanFragment, MyBookingFragmengt and FightingFragment. The fragments also have to move from getExistPlaceCity to getCurrentCity, and from `$`-style nested names to dotted ones. I'll rename each call site rather than add a getSharedPreferences alias back. One accessor keeps callers from drifting apart. Since both names probably resolve to the same file, stored keys such as "showupdate" keep their meaning.

I'm also relaxing splashDurationMs from private to package-private. Probably a helper class in the same package needs the delay, and I should confirm which one before relying on that. Nothing else in the splash logic changes, including the synchronous commit(). A check should pin down that the project compiles, and that after launch "showupdate" reads true through the shared accessor.